Clicks in the player's options dialog and the history row menus are handled by casting their owner to several different callback types spread across stream fragment classes. These should share one history-row host contract. Otherwise a host that implements only one of them fails with a cast error.

In PlayerOptionClickListener, the default branch of onClick casts this.owner to StreamFragment.Holder.Callback. It then reads the Media target, the index and the dialog. Sibling listeners do the same thing with other types: StreamFragment.StreamHolder.StreamFragmentHolderCallback, StreamFragment.StreamHolder.HistoryRowHolder, and HistoryAdapter.HistoryViewHolder.OptionsDialogContext. Each one plays the same role, a host that reacts to a history-row action. So whoever owns the dialog has to implement whichever interface a given listener expects, or the cast throws a ClassCastException.

I am making HistoryAdapter.HistoryViewHolder.HistoryRowHost the single type. I swap the StreamFragment import for app.player.options.HistoryAdapter and change the cast in the default branch. A thin adapter around the old interfaces would be the other option, but it keeps the duplication. Every listener constructor and cast needs the same rename, including DialogActionListener. The hosts that implement the old interfaces probably need to implement HistoryRowHost instead, and that still needs a check. A test should click the default branch with a HistoryRowHost owner and confirm the callback receives the media and index without a cast failure.